The Events tab shows no events. The event list now arrives as a single object that holds a card list and a theme list, not as a plain list of events, so the page drops every result and leaves both rows empty. Opening an event sub-page from navigation arguments fails for the same reason. The tab should list the card and theme events again so users can open them.

Right now EventListObserver casts result.data to List<*> and keeps only its EventItem elements. The loader now hands back an EventItemList, so that cast returns null, the observer hides the loading indicator and returns, and nothing gets bound. The old code sorted events itself by comparing each one's type with EventType.CARD.type. The new object already carries cardEventItemList and themeEventItemList, so I take those as they are and no longer filter. Either list may be null, so I wrap each in orEmpty(). I build the combined list as cards first, then themes, and feed it to isEventListChanged and currentEvents, so the check for an unchanged list keeps working. The kind-0 recommended event still comes from the first theme event.

SubPageEventsCallback has the same problem. There the data can also be an EventAllItemList, so it needs to handle both shapes. I also see that ConstellationsDialog has no newInstance taking an EventItem, and that EventFragment's reflective call passes the item as the receiver. That dialog never opens, so I fix both places. A Robolectric test against the stub server should open the Events tab, check that the card and theme events are listed, and check that tapping each one opens its screen or dialog.